The lazy list item provider code types its zero-argument lambdas as ClickCallback. That includes the function rememberLazyListItemProvider returns and the derived-state producers for the list content and the item provider. The name suggests click handling, and these values are plain producers. This misleads readers and does not match the standard Kotlin function types used elsewhere. These spots should use Kotlin's standard zero-argument function type, with Kotlin's Unit where Unit appears, so the code reads and links consistently.

Today rememberLazyListItemProvider returns a ClickCallback<ItemProvider>. Inside it, the two anonymous objects passed to ComposeStateFactories.rememberDerivedValueWithPolicy are ClickCallback<ListContent> and ClickCallback<ListItemProvider>. Each one only implements invoke() to produce a value: a ListContent wrapping latestContent.getValue(), and a ListItemProvider built from contentState. Nothing about them relates to clicks. The Function1<? super ListScope, Unit> parameter already refers to Unit, and the file imports Function1. So the fix is to switch these three uses to kotlin.jvm.functions.Function0 and add imports for Function0 and kotlin.Unit. The anonymous classes keep their invoke() bodies unchanged.

The same substitution is happening in the companion files. SimpleLayout and SectionTextItem replace ClickCallback with Function0 and Unit2 with Unit. SectionTextItem and UpcomingEventListItem move their null checks to Intrinsics.checkNotNullParameter. SectionTextItem's CardContent now extends Lambda instead of BaseLambda. Doing this consistently matters because the types have to line up across call sites. rememberDerivedValueWithPolicy probably needs to accept a Function0 now, and callers of rememberLazyListItemProvider must take a Function0<ItemProvider>. Both still need a look to confirm their signatures match. I'm not adding an adapter or a subtype relationship between ClickCallback and Function0, because that would keep the misleading name alive. A test, or at least a compile check, should confirm that the returned provider still yields an ItemProvider reflecting the latest content. It should also confirm that the referential equality policy still treats each new ListContent as a change.